Coroutines launched by the search view model are not tied to its lifetime, so cancelling them (for example when the view model is cleared) does not actually stop running work. Make its coroutines cancellable as a group, while keeping one failed request from breaking later searches.

The view model implements CoroutineScope, and its coroutineContext getter returns only Dispatchers.Main plus exHandler. With no Job in that context, coroutines started via launch have no common parent. Calling cancelChildren on the context probably does nothing, and cancel on the scope probably throws because there is no job to cancel. The file already imports cancel and cancelChildren, so some teardown path probably relies on them and needs a look to confirm it now has something to act on. The fix is to hold one job in a field and add it to the context. The getter runs on every access, so the job must live in a property and not be created inside the getter.

I am choosing SupervisorJob over a plain Job. With a plain Job, one failing child would cancel the parent and every later launch would start already cancelled, making search dead until recreation. The supervisor lets exHandler deal with a failure while the scope keeps working. A test should check that a coroutine running when the view model is cleared gets cancelled. It should also check that a launch that throws does not stop a later search from running and updating lceState.